Many AI screens hand the generated result from a background thread to the UI handler using the bare number 1000 as the message code. The value is repeated and has no meaning on its own. All of these screens should use one named, shared code for "show result," so senders and handlers cannot drift apart.

In this activity the worker posts a Message with what set to 1000, carrying the checked text. It sends an empty string when checkResult is 1 or 2. The handler callback matches 1000, dismisses the loading dialog and shows the content, and it drops everything once isFinishing() is true. The same literal appears in the sender and the handler here, and in ten sibling activities. OriginalActivity uses it as a switch case. A private constant per class would still leave the number duplicated, so I'm putting a single MSG_SHOW_RESULT on AppConfig.

The switch case requires a compile-time constant, so it has to be declared as a static final int. Its value must stay 1000. Other message codes used in these handlers probably need a look for clashes, and so do the further files that change alongside these. Nothing in the behaviour changes, including the isFinishing guard and the empty-result handling. A test should check that a posted result still reaches the dialog path, and that an empty result is still treated as a failed check.